When the inbox loads its first notifications, the toolbar's "archive all" and "read all" actions stay disabled even though messages are now listed. They should be enabled as soon as the first messages arrive, so users can act on them without refreshing or reopening the screen.

Today `onNotificationDataResponseEvent` calls `activity?.invalidateOptionsMenu()` as soon as the response event comes in. That is before the success branch launches its `lifecycleScope` coroutine on `Dispatchers.Default`, which is where the list and the `isEmpty`/`isLoadingMore` state get updated. The menu is probably rebuilt from those fields, so it reads the old empty state and leaves "archive all" and "read all" disabled. Nothing invalidates the menu again after the rows land. Calling it a second time, or posting it with a delay, would only race the background work. The sound fix is to move the call into the coroutine, next to where `isEmpty` and `isLoadingMore` are finally set, so the menu is rebuilt only after the state it reads is settled.

I still need to check a few things. That spot must run on the main thread. Every path that changes the list, including the "no rows came back" path, must reach it. A non-success response, which only sets `isEmpty`, no longer triggers an invalidate; I need to check whether the menu should still refresh in that case. The test should seed two messages, open the inbox, and assert that the toolbar's `archive_all` and `read_all` items are enabled.